The bulk-interest screen fragment (the "MelbeLix" screen) no longer builds against the current bulk-list, dialog and bottom-sheet APIs. Its imports point at interface names that no longer exist, and its event-context override is written as a getter function. It reads the view model's state and wires the confirmation dialog, the connects bottom sheet and the other dialog's arguments in a form their classes no longer accept. The dialog also rejects the avatar list the fragment builds, because that list can hold nulls. The screen should compile again and keep its current behaviour: the same actions on accept, submit, decline, complete, cancel and confirm.

Right now the fragment imports ICanExitScreen, ICanManageShimmer and ICanManageToTopChip from a bare bulklist package. It overrides getPrinoVan() as a function and calls viewModel.getViewState(). It configures PremiumConfirmationDialog through setOnAccept, setOnTextSubmit and setOnDecline, and ConfirmConnectsBottomSheet through setOnComplete, setOnCancel and setOnConfirm. The other dialog gets named arguments profileCount and isMelbeLix. None of these match the declarations the code is compiled against now, so the file fails to build rather than misbehaving.

The cause is that these call sites use names and shapes that differ from the real members. The interfaces the fragment needs live in app.bulklist as ProfileActionListener, ListingCallbacks and ConfirmationListener. I could rename every use inside the class, but importing them under the old names as aliases keeps the class declaration and the rest of the body untouched. The event context is a property on the base class, so I override it as a val with a getter that calls prinoVanFactory.create with the same arguments. The view model exposes viewState as a property.

For the confirmation dialog, accept and decline use setOnAcceptListener and setOnDeclineListener, and text submit is a plain property, onTextSubmit, that I assign a lambda to. The bottom sheet's three callbacks are likewise properties, onComplete, onCancel and onConfirm, set inside the same apply block. The lambda bodies stay as they are. Accept still sends ActionOpen, submit still sets canGoBack to false and sends ActionConnectAll with the text, and decline sends ActionLoadMore. In the sheet, complete sends ActionConnectAll(), cancel sends ActionOpen and confirm sends ActionLoadMore. For the other dialog I drop isMelbeLix and pass the count as totalCount. I should check that this factory has no other flag that would set the MelbeLix-specific mode, since dropping the argument could change how that dialog looks.

The avatar items are mapped so that empty strings become null, which means the list is List<String?>. PremiumConfirmationDialog.newInstance and its Parcelable Sharable class now take List<String?>, so the call compiles without filtering. The dialog's own rendering probably needs a look to make sure a null avatar shows a placeholder rather than crashing. The dialog's comment says the listeners are plain fields, not arguments, so they are lost on recreation. That is unchanged here, and I don't rely on it either way. The container fragment's tooltip and tab code gets the same treatment with real Balloon and TabLayout method names.

A test should pin down the wiring. Launch the fragment and trigger each dialog and bottom-sheet callback. Check that the view model receives exactly the matching Action, and that submitting text sends ActionConnectAll with that text and leaves canGoBack false. It should also check that a list with a null avatar reaches the dialog intact.